Restart lambdas in the UI layers reach the changed-flags helper through an unclear runtime class, using two names for the same call: `updateChangedFlags` in some places and `Z` in others. Every call site should go through one consistently named entry point, so readers can see what these wrappers do.

In SheetContent, both branches of the `kind` switch compute the changed mask as `r0.d_2.updateChangedFlags(1)`. Each then passes it to `BluetoothUi.toggleRow` or `ScreenComposablesKt.RunListItem` along with the composer. Most sibling wrappers in ui2 call the same helper as `r0.d_2.Z(...)` instead. So one operation appears under two names on a class whose name says nothing. I am routing every caller through `ComposeRuntime.updateChangedFlags`. Renaming `r0.d_2` in place would still leave the `Z` spelling scattered around.

This file needs an import of `runtime.ComposeRuntime` and two call-site swaps. The argument stays 1, and the arguments passed to toggleRow and RunListItem stay the same. The other lambdas need the same import and swap, and their constants and `| 1` expressions must be kept exactly. Still to check: that `ComposeRuntime.updateChangedFlags` returns the same int as the old helper. A test should confirm the flags reaching the target composables are unchanged, for example that passing 1 still forces recomposition rather than a skip.